The select-exam-version onboarding screen cannot be wired up as it stands. Its binder is built on helpers with unclear, meaningless names and relies on view-model members, store relays and an onboarding call that do not line up with the rest of the screen. The screen should work end to end. The list shows a header, a spinner or one row per version, and bottom spacing. Tapping a version resolves where the user goes next. Completing the pick ends onboarding once and navigates. Failures show a dialog, and the toolbar's navigation button closes the screen.

Today the binder builds its subscriptions from helpers whose names say nothing: a composite made by `Ua.a_2(0)`, a stream combiner `c0_2(4, …)`, and operators spelled `t`, `q`, `i`, `v`, `f`, `n` and `r`. It also uses `ab.e_2` observers, a `Sa.c_2.a()` scheduler and `X4.a_2.C(toolbar)`. It reads `viewModel.state`, `store.appBundleRelay` and `store.metadataRelay`, and it calls `onboardingStore.onExamPurchased()`. The view model exposes `states` as a BehaviorSubject and only forwards `update` into it. It has no list rows and no one-shot effects for the binder to observe, so the binder and the view model don't fit together.

I'm rewriting the binder on plain RxJava 3 and RxBinding. `BaseBinder` is no longer generic, so `bindDisposable` and `createDisposable` take a `ViewModel`. Inside, I cast it to `SelectExamVersionViewModel` once and return a `CompositeDisposable`. Row taps go through `ExamVersionEffectMapper` with `switchMap`, so a newer tap replaces a resolution still in flight. The stream starts with `ExamVersionType.SECOND` and is mapped by `STATE_MAPPER`. That stream is merged with the store's exam-state relay, joined to the latest state by the reducer, and with the purchased-exams relay mapped by `SUBSCRIPTIONS_MAPPER`. The merged result is joined with `viewModel.states` through `ExamVersionReducer` again, and `distinctUntilChanged` keeps repeated states away from `update`. Those relay names should be checked against the store before I rely on them. The hand-written try/catch, which rethrew NullPointerException and wrapped anything else, goes away; RxJava's own `subscribe` probably covers that contract.

I could pass lambdas to `subscribe` and add the returned disposables. I keep explicit `LambdaObserver`s instead so each observer object is still the thing added to the composite, the same shape the code has now, and one dispose still tears everything down. Items, effects and toolbar clicks are observed on `AndroidSchedulers.mainThread()` before touching the adapter, the navigator or dialogs. The toolbar stream becomes `navigationClicks()`. I drop the `!!` on `view.binding`, but the cast to `ListScreenBinding` still throws if the binding is missing or of another type, so binding must still happen after the view exists. The `Purchase` effect now calls `sendOnboardingCompleted()`.

The view model has to supply what the binder observes. Rows come from `states`: the header, a spinner while no versions are known, one row per version with the current exam marked, and the bottom spacing, with duplicates dropped. Effects go through a PublishSubject so a late subscriber doesn't replay them. `update` emits effects only when the selection state actually changes. A resolved path to Home or Dashboard emits `Purchase` and then `ExamSelected`, any other resolved path emits only `ExamSelected`, and the THIRD state emits `FetchError`. Calling `update` twice with the same selection must not navigate twice.

Other pieces move with this. The effect types need a real home. `ExamVersionEffectMapper` becomes an RxJava `Function` and falls back to THIRD when resolution fails. `SimpleDialogUtil` needs the error-retry dialog and the unable-to-load dialog the binder calls. The retry callback the binder passes stays empty, so "Try again" only closes the dialog. The Hilt fragment base also moves to the standard Hilt component manager.

The test should pin the effects. After resolving a free exam and calling `update`, effects are exactly `Purchase` then `ExamSelected(Home)`. A second identical `update` leaves the count at two. It should also check the list layout: view types header, two version rows, spacing, in that order, with the expected version text on the second row.